The user API functions (Gina consent, member terms, user config, user profile, post-FTUX completion and completed step, and profile updates) no longer compile against the request callback. The callback's success hook now hands over a nullable item, but each of these functions still overrides it with a non-null parameter, so the override does not match. They need to line up with the callback's contract again. Callers should still get the same non-null Outcome types as before: ApiSuccess when a raw JSON response was captured, plain Success otherwise. The sibling API files need the same adjustment.

Each suspend function here wraps a request in suspendCancellableCoroutine and builds an anonymous callback object. That object keeps the raw JSON in jsonResponse, set from onJsonSuccess. Its onSuccess override receives the parsed item and picks a wrapper. With a captured JSON object it builds ApiSuccess(item, json), otherwise Success(item), and then resumes the continuation inside a try/catch. Today those overrides declare the item as non-null: Empty, UserConfig or UserJson.

The callback's success hook now takes a nullable item. The feature-flag code already reflects this with RequestCallback<FeatureFlagsResponse> and onSuccess(args: FeatureFlagsResponse?). A Kotlin override cannot narrow a parameter from nullable to non-null, so every onSuccess in this file stops being a valid override. The fix is to declare each parameter as the nullable type: Empty?, UserConfig? or UserJson?.

That leaves the question of what to hand to the wrappers. These functions promise Outcome<Empty>, Outcome<UserConfig> or Outcome<UserJson>, and the delegates depend on that. UserConfigDelegate.getUserConfig now spells out Outcome<UserConfig> as its return type. I could widen the outcomes to nullable item types, but that would push null checks into every caller for a case I expect not to happen on a successful response. I could also treat null as a failure and resume with a Failure. That is more defensive, but it changes behaviour and adds a branch to seven near-identical callbacks. I will assert non-null with item!! when building ApiSuccess or Success, in both branches, the same way the communication-preference and branding-info callbacks are being updated. The rest of each callback stays as it is: the jsonResponse check, the try/catch around continuation.resume, and onJsonSuccess delegating to super.

There is one edge I want to keep in view. The assertion runs before the try block. If the callback ever delivers null, a NullPointerException leaves onSuccess and the continuation is never resumed by that path. Whether the parser can hand over null on a successful response (for Empty in particular) still needs a look in the callback's implementation. I'm assuming success always carries a parsed object. I am not treating the hang as acceptable, only noting it as the assumption this approach rests on. The setPostFTUXComplete, setPostFTUXCompletedStep and setUserProfile callbacks sit deeper in nesting but need the same treatment as the rest.

The same signature change has to reach the other API files that subclass the callback. Those are updateCommunicationPref, getUserBrandingInfo and getUserFeatureFlag, which also gets its generic argument. A few log call adjustments that accompany that work go in alongside it. For tests, I'd pin down the wrapper choice in each function. With a non-null item and a captured JSON object, the resumed outcome should be an ApiSuccess holding that item and JSON. Without captured JSON, it should be a plain Success holding the item. The returned Outcome type should stay non-null, so callers such as UserConfigDelegate keep compiling without changes.